The code that rebuilds a Product from a Parcel stores values in local variables whose names do not match the fields they fill. The description is read into productParameters, inCosmetic into allowSending, and inStock into isInMyCosmetic. This makes the mapping hard to check and easy to break. The names should match the fields they fill. Parcel behaviour must not change.

In the CREATOR's createFromParcel, each value is read in order into a local and then passed by name to the Product constructor. Three locals carry names that mislead. productParameters feeds description. allowSending feeds inCosmetic. isInMyCosmetic feeds inStock, which is the worst case, because it names one field while filling another. The values still land correctly only because the reads are positional. Anyone checking that the read order matches the write side is pushed toward the wrong field.

I rename the locals to description, inCosmetic and inStock and update the constructor arguments to match. I keep every readString and readInt call where it is, because reordering a read would shift every later field and corrupt the parcel. Renaming the constructor parameters is not an option, since they are the real property names. The write side probably needs no change, but I still want to look at it to confirm that its order agrees with these names. A round-trip test should write a Product with inCosmetic and inStock set to different values and a distinct description, then check that each value comes back in the same field.